The chart rendering code for line and wall series passes its plot-area rectangles, pens and related drawing values around under opaque type names such as sprcEC and spraFC. The same concepts appear in other chart renderers, axis layout and pie label code, so it is hard to tell at a glance that a parameter is an integer rectangle or that a fill is a pen. I want these drawing types to have descriptive names everywhere they are used in this file, consistent with the rest of the chart code, with no change in rendering behaviour.

This class builds point lists for line, stacked and percent-stacked series (spr___3, spr___72, spr___73 and the private builders buildPointSeriesPoints, buildPercentLinePoints and buildStackedLinePoints), then draws them through drawPointSeries, drawLinesBetweenPoints, drawWallFace, drawColumnPair and the end-cap code further down. Every one of these signatures except drawWallFace and drawColumnPair takes the plot area as an sprcEC. The fills taken from sprPVa.spr__(chartPoint.spr___85()) are typed spraFC. Nothing about those names says what they are. Reading the bodies, sprcEC is built from four ints through spr___6, spr_____2, spr___86 and spr___39, and spraFC is a stroke object used inside try blocks. In other words, they are an integer rectangle and a pen.

The problem is readability, not behaviour. The rectangle type is being renamed to IntRectangle and the pen type to DrawingPen across the codebase, along with the font and int-point types used by the pie label code. Once those types carry their new names, every reference here has to follow, or this file stops compiling. So the work is a mechanical type substitution.

I am keeping it strictly to type names. The accessor methods spr___6, spr_____2, spr___86 and spr___39 keep their names. So do graphics.spr___157, spr___31, spr___153 and spr___12, and the factory sprPVa.spr__. Renaming those would ripple into many more files and widen the review for no benefit. The comments already explain the geometry.

The rectangle arithmetic must stay exactly as it is. In drawPointSeries the clip rectangle starts one unit lower and is two units wider: the second argument is +1 and the third is +2. In drawLinesBetweenPoints the second argument is +1 and the fourth is +1. The comments ask that the spr___31 / spr___12 pairing around spr___153(chartRect) stay intact. I am only changing the declared type and the constructor name, so argument order and offsets carry over untouched.

The edge cases are the ones that already exist, and none of them are affected. The builders return an empty list when maxPointsCount is below two. drawPointSeries returns when linePoints.size() is below two. The pens are still acquired and handled in the same try blocks in drawWallFace, drawColumnPair and the two end-cap loops. What else has to change is every caller that passes a plot-area rectangle into these public methods. That probably includes the chart dispatch code that also calls the sibling renderer with its own spr___2, spr___67 and spr___68. The axis layout code builds plot-area arrays and needs the same rename. I will grep for any remaining sprcEC and spraFC references so none are left behind.

For testing, there is nothing new to assert functionally. The useful check is that rendering a line chart, a stacked line chart and a percent-stacked line chart, with and without drop lines, produces the same output before and after. A case with a single point should still draw nothing and return an empty label list. If image comparison fixtures exist for the chart renderer, running them is the cheapest way to confirm that the clip rectangles keep their one- and two-unit offsets and the fills are unchanged.